Across the ad modules, the cleanup helper in each splash ad is called goToMainActivity, but it does not go to any activity: it only dismisses the splash dialog and sends the finish event. The error callbacks also take their parameters as s and s1. Rename both so the code says what it does and future fixes don't rest on a wrong reading. Behaviour must not change.

In this AdSplash, goToMainActivity dismisses mSplashDialog, sends the finish event only when resp has play_finish, and clears static state so a second call is harmless. Nothing in it navigates, so the name misleads anyone reading the onError and onClose paths. I'm renaming it to closeSplash and giving onError's arguments the names code and msg. Those names fit how they are used: the first argument becomes the Throwable passed to reject, and both are printed. Every call site and comment in this class has to follow. The other splash implementations have their own private helper with the same name, and I'll rename those too. While I'm at it I'll fix the other unclear callback names in the sibling ad classes, s, s1 and doDestory, so the codebase stays consistent.

This is a rename only. The reject values, the order of the calls and the event logic stay the same, including the reward video rejecting with the message instead of the code. There is nothing new to test. A build plus the existing splash error and close paths should show that the dialog still dismisses and the promise still rejects with the code.